The video-prepared listener that GreenScreenVideoActivity attaches to its player builder is a class named `l_2`, which says nothing about its purpose. Readers have to open it to learn what it does. Give it a descriptive name so the activity's player setup reads clearly.

In GreenScreenVideoActivity, the player setup builds the renderer with a BackgroundFilter, sets `builder.listener = new l_2(this)`, and then calls `builder.into(renderView)`. `l_2` in package d5 implements MediaPlayer.OnPreparedListener. Its class comment says that once the video is prepared, "preparing" goes away, the video plays in a loop, and it comes back when the screen does. The name `l_2` conveys none of that. I'm renaming the class to VideoPreparedListener, which names the callback it handles, and I'm keeping it in d5. Moving it to a nicer package would be a wider change than this needs.

The activity's import and its constructor call must follow the new name, and that is the only behaviour-neutral edit on this side. I still need to search the project for any other reference to `l_2`, for example in other activities or in proguard keep rules, because a missed reference breaks the build. No new test is needed beyond confirming that the project compiles and the green-screen video still starts and loops.